Sharing voice recordings from the voice record screen can hang or send the wrong files. When a selected recording comes back from conversion without a convert url, the share never completes and the progress indicator stays up. Tapping share on a single recording after an earlier batch leaves the old recordings and files in the pending state, so the count no longer lines up and stale files may be shared. Sharing should always finish, and a single share should send only that recording. Also, view setup calls the wrong lifecycle method on the parent fragment.

In the voiceShareList observer, each result that has a voiceConvertUrl counts toward index and starts a download for the pending voice with the matching url. A result without one does nothing. The handler shares only once doneCount equals pendingVoices.size, so any voice that never downloads keeps doneCount short, and progress stays visible for good. The case where no result has a url is already covered by hiding progress when index is 0. A mixed batch is not covered. My fix is to send message 1001 to the handler in the else branch, so a missing url counts as a failure. This probably goes through the same counting path a failed download uses, and I still need to confirm that 1001 increments doneCount. That keeps the share trigger in one place and adds no second completion check.

The single-item ivShare action inserts viewData.value at the front of pendingVoices but never clears anything. Leftovers from an earlier batch inflate pendingVoices.size and keep their shareFiles. I clear pendingVoices and shareFiles and reset doneCount before adding the voice, so the batch is exactly that one item. VoiceRecordFragment2 has the same two flaws and needs the same fix, using RESULT_FAILED and selectedVoices, sharedFiles and downloadedCount.

Separately, onViewCreated calls super.onCreate, which is wrong for BaseFragment. It should call super.onViewCreated(view, savedInstanceState) in both fragments.

Tests should pin down three things. A batch where one result lacks a url still reaches the share step and hides progress. A single share after a partial batch shares only the one file. The all-missing case, where index is 0, still hides progress without hanging. That last case also hits the failure branch, so I need to check that hiding progress twice is harmless.